The erase and deformation tools implement their gesture handling under names the touch detector never calls: onDragMove for a drag, onTwoFingerScroll for a two-finger rotation, onScaleGesture for a pinch, plus shouldInterceptTouch, onTouchCancel and isTouchAllowed. Only the erase tool's long press (consumeTouch2) reaches them today. As a result these tools ignore drags and pinches and are never told when the system cancels a gesture, so they can be left mid-stroke. Drags, rotations, scales and cancels should reach these tools, and the existing controllers should keep working as they do now.

Right now the base GestureListener in TouchDetector gives onScroll, onScale and onRotate default bodies that just return false. The only bridge to a tool-specific name is onLongPress, which forwards to consumeTouch2. The editing-controller form overrides onRotate to try onTouchMoveCenter, onTwoPointerMove and onMultiTouchMove, overrides onScale to try onTouchMoveSecond, onTwoPointerScale and onMultiTouchEnd, and maps onScroll to onScrollTouch. None of these reach onDragMove, onTwoFingerScroll or onScaleGesture. On ACTION_CANCEL the detector calls onGestureEnd (only if there is a downEvent), resets lastUpTime and clears one and two, and nothing else. A tool that waits for a cancel signal never receives one.

I'll handle this the same way the long press is already handled: the detector's own callbacks forward to the names the tools use. In the base listener, onScroll's default will forward to onDragMove, passing the unbounded flag as its preDownTouch argument. onScale's default will forward to onScaleGesture and onRotate's default to onTwoFingerScroll. All three new hooks return false by default, so a listener that overrides none of them behaves as before. In the controller form I'll put the new hook at the end of each || chain. An existing hook that answers true still wins through short-circuiting, and the tool's hook only runs when the earlier hooks decline. The other option would be renaming overrides in every tool, or writing a small adapter per tool. Both mean touching more code and drifting from how consumeTouch2 already works.

Cancel needs a separate hook. I'll add onTouchCancel with an empty default and call it in the ACTION_CANCEL branch right after onGestureEnd, outside the downEvent?.let. That way it fires even when no down event was recorded. I also need to declare shouldInterceptTouch(renderContent, event), defaulting to false, and isTouchAllowed(event), defaulting to true. With those defaults, nothing is intercepted or filtered unless a tool overrides them. Declaring them at least gives the tools' overrides something to override. I still need to check whether the detector or RenderContent actually consults them anywhere. If not, the deformation tool's filter has no effect yet, and I should follow that up rather than assume it works.

One type detail needs checking. onScale and onRotate receive TouchPoint arguments, but the new hooks take TouchPointer, because that is what the tools declare. Passing one as the other only compiles if TouchPoint can stand in for TouchPointer. I'll confirm how the two types relate before relying on the forwarding. I also need to confirm the tools' signatures match exactly: the parameter order, the Boolean name preDownTouch in onDragMove, and the distanceAngle and scaleFactor positions. If they don't match, each tool's method would be a separate, unrelated method instead of an override, and nothing would reach it.

In other files, RenderContent gains setOwner and setLayerOwner, which install a GestureListener as touchListener. The tools are probably wired in that way, so these forwards are what finally let their gestures arrive. The documentation comment on consumeTouch2 should now describe the whole set of erase-tool names, and the deformation filter gets its own comment.

Tests should check the following. A plain GestureListener that overrides only onDragMove sees scroll deltas, and the unbounded flag arrives unchanged. A pinch reaches onScaleGesture and a rotation reaches onTwoFingerScroll. In the controller form, onScrollTouch returning true keeps onDragMove from being called, and returning false lets it run. ACTION_CANCEL calls onTouchCancel exactly once, with and without a prior down, and after onGestureEnd. A normal ACTION_UP does not call it. The defaults of shouldInterceptTouch and isTouchAllowed stay false and true.